The injectors that build the view-model map for ViewModelFactory go through a project-specific map helper imported from two different packages. They should use one standard immutable map with the same entries instead, so every injector builds its map the same way.

Right now each injector, including this scoped one for MemoTypeSelectFragment, calls InjectorMapBuilder.build with alternating keys and values. Those are the common view-model key and provider from scopedComponent.component, then MemoTypeSelectViewModel::class.java mapped to this scope's factory. The helper is imported from app.injection in some injectors and from maps in another. I would rather use Guava's ImmutableMap.of everywhere than keep a custom builder and unify its packages. It takes the same alternating key/value argument order, so each call site changes only in name and import, and ViewModelFactory receives an immutable map.

ImmutableMap.of is stricter than the helper may have been. It throws on null keys or values and on duplicate keys, so I need to check what InjectorMapBuilder did in those cases. The inferred type also has to match what ViewModelFactory expects, probably a map of Class to Provider. The other injectors, including SearchPersonInitialInjector, need the same switch. A test should confirm that the factory still resolves both the common entry and MemoTypeSelectViewModel.